The URL helpers in Constants (edit profile, OAuth SSO login, product page, and product page by ID) no longer build correct URLs. UrlInteractor.getEshopUrl now returns an asynchronous result rather than a plain string, so concatenation fails or produces a wrong value. These helpers should keep returning plain, correct URL strings to their current callers.

Each of these static helpers concatenates urlInteractor.getEshopUrl(currentMarket) with a path such as EDIT_PROFILE_URL, OAUTH_SSOLOGIN_PATH, a caller-supplied url, or "products/product?code=" plus a productId. The interactor now returns a single-value reactive type, probably an RxJava Single, instead of a String. String concatenation on that object compiles but yields its toString, not the e-shop base URL, so every generated link is broken. I could turn the helpers reactive and map the path onto the result. But they are public static methods that return String, and changing their signatures would ripple into every caller. So I call blockingGet() on the result and leave the signatures untouched.

The trade-off is that blockingGet() blocks the calling thread until the value arrives. Any of these helpers called on the main thread needs a look, since the interactor's source may be slow. Errors from the source will now throw at the call site. The productId stays unencoded as before. A test should stub getEshopUrl to return a known base and assert each helper yields that base plus the exact suffix.